The view-model provider function casts the incoming Composer to an internal runtime implementation class and calls its short, opaque methods to open and close composition groups. That ties the code to runtime internals that are hard to read and may not hold for other Composer implementations. It should work only through the public Composer API, with the same group keys and the same returned view model.

Today provideMainScreenViewModel takes a Composer, casts it to androidx.compose.runtime.c_2, and brackets the work with U(564251878) and U(1729797275), closing each with t(false). What c_2, U and t mean is unclear from the names. Judging by how they pair around the factory creation and the ViewModelKt.viewModel call, they probably open and close replaceable groups. The cast is the real hazard: any Composer that is not an instance of that class throws a ClassCastException before the view model is ever built. The short names also hide the group structure from a reader.

I'll drop the cast, keep a plain Composer local, and call startReplaceableGroup and endReplaceableGroup. The keys 564251878 and 1729797275 stay the same, and so does the nesting: the outer group wraps the factory, and the inner group wraps the owner lookup and viewModel call. Keeping this shape keeps slot-table positions and remembered state lined up across recompositions. I'm not inlining or removing the groups, because the group layout needs to stay as it is. The LocalViewModelStoreOwner lookup, the default-extras choice and the changed flags 36936 and 0 stay untouched. A test should compose this under a ViewModelStoreOwner and check that a MainCardScreenViewModel comes back and is the same instance across recomposition. Another composer call site in the project may use the same cast, and that still needs a look.